The composable content classes, such as FillingLayoutContent, are typed against the project's own callback interfaces from the r4 package (p_2, l_2 and similar) and expose their invocation through unclear single-letter methods like e and d. Interop with the Kotlin runtime and with callers that pass ordinary Kotlin lambdas is awkward as a result, and the code is hard to read. These classes should be typed against the standard Kotlin function interfaces, so callbacks and content lambdas are used and called the normal way across the codebase.

FillingLayoutContent implements r4.p_2 and keeps its onLayout callback as an r4.l_2. Its two-argument entry point is a method called e, which takes the composer and the changed flags. Inside, it casts the remembered item callback to l_2 before passing it to androidx.compose.ui.layout.a_2.a. The types carry no meaning, and any caller has to know that e is the call method. Judging by their arity, p_2 and l_2 probably mirror Function2 and Function1, and the three-argument q_2 and the zero-argument a_2 probably mirror Function3 and Function0.

I am replacing these with kotlin.jvm.functions.Function1 and Function2. The class implements Function2, e becomes invoke, and the onLayout field, the constructor parameter, the local variable and the cast become Function1. I could have kept the r4 interfaces and only added a bridging invoke method. That would leave two parallel callback hierarchies, and every lambda crossing the boundary would still need an adapter, so I am doing a direct switch. The body logic does not change: the composer.P skip check, the remembered callback and the box policy stay as they are.

Because the method name changes, every call site has to follow. SizeUnits.bottomBar now passes a Function1 header and calls invoke(composer, 3). StateHolderContent, PreviewLayout, o0.b_2 and BottomBarContent get the same treatment in the same pass. The casts of remembered objects to Function1 or Function2 only hold if those objects really implement the standard interfaces, so the classes that build them also need checking. A test should compose FillingLayoutContent through invoke and confirm that onLayout receives the laid-out bounds as it did before.